The login and unlock flows can't tidy up after a single sign-on, whether enterprise or Firebase. Nothing clears a pending login or other SSO entries once the sign-on has ended, so stale state stays on the device. They also can't ask whether local data still needs a resync before the user leaves the account, because that flag can be set but never read. Both are needed so the vault screens behave correctly.

TermiusStorage already writes the "must_resync" boolean through setMustResync into insensitiveKeyValueRepository, but nothing reads it back. I'll add isSyncRequired, which reads the same key and defaults to false, so the flag's name stays in one class. For SSO cleanup, enterprise and Firebase sign-ons use the same store. So getSsoStorage takes the enterprise flag only so callers can state their intent, and both cases return the same small SsoStorage whose clear passes null to putStringOrRemove, which probably removes the entry. A null key means the pending login, KEY_PENDING_LOGIN, so callers don't need that constant. I prefer this narrow interface to giving presenters the whole storage.

A test should check several things. clear(null) drops KEY_PENDING_LOGIN and leaves other keys alone. clear with a given key drops only that key. isSyncRequired returns false by default and follows setMustResync in both directions. I still need to look at the unlock-vault presenter and the login interactors to wire up the new calls.